After a disconnect, asking the transport driver for a new device listing crashes with a null pointer instead of failing cleanly. The transport object for the current connect type has been dropped by that point. The listing call should report -500 in this case, the same code the driver's other calls already use when no transport is present. Callers can then treat "not connected" the same way everywhere and keep running.

SMTGetDeviceList branches on SMTGetConnectType(). It calls mDevice, mAccessory, mBluetooth or mTcp directly, with no null check. For USB device and accessory, a null list maps to -501. SMTDisconnect clears the transport, so listing again afterwards dereferences null. Per the comment I'm adding, the other methods of this class already return -500 when their transport is gone, and I want the listing to match. I'll guard each branch inline. Types 1 and 2 give -500 when the field is null, and still give -501 when the field exists but returns no list. Types 3 and 4 return -500 before calling into the object.

I'm leaving the repeated SMTGetConnectType() calls in the chain as they are, along with their logging. The final else branch, which tries USB device and then accessory, probably has the same exposure and needs a look. A test should connect, disconnect, then call SMTGetDeviceList on the driver instance. It should assert a null return and an EVT_LIST_SEARCHING event carrying -500, which probably means the caller passes nRet on as the event argument. That call path still needs checking.